Our view classes set font sizes by calling setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but a reader can't tell that without looking it up, and one item view even needs a comment to explain it. I'd like every one of these calls to state its unit by name, so the intent is obvious. Text sizes on screen should stay exactly as they are.

In SongDetailView, authorView and songName get their sizes from setTextSize(0, DisplayUtil.dip(17)) and setTextSize(0, DisplayUtil.dip(22)). DisplayUtil.dip already turns dp into pixels, so the first argument has to mean "raw pixels". Android's pixel unit constant has the value 0, which is why this works. The same literal shows up in many views: TopTitle, SearchTop, HistoryView, PlaceholderView, PlayProgressView and several adapter item views. HistorItemView needs a comment to say that 0 means pixels. The behaviour is correct. The only problem is that a magic number hides the meaning.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each touched file. I'm keeping pixels rather than switching to COMPLEX_UNIT_DIP with unscaled values. That switch would change two things at once, and it would quietly stop honouring DisplayUtil's own scaling. Rendering should come out unchanged because the constant equals the old literal. Any code that still passes 0 should be found with a project-wide search. Since the compiled argument stays the same, a test should only confirm that text sizes on a reference device match the sizes from before.